Lookups by UID in the preference lists for record views, module preferences and user module LRUs are supposed to ignore case, and the first scan does match ignoring case. After that scan, though, a lookup that uses a different case than the stored UID misses the cached entry. It then falls into another scan, which finds the pack already registered and returns nothing. Callers should get the same object back for any casing of a UID, every time. Otherwise preferences appear missing, or duplicates get created.

Today RecordViewList, ModulePreferencesList and UserModuleLRUList each check the registry with getBaseManager(uid) first. On a miss they walk every pack and register each unregistered one under the UID as stored, and they return the first pack whose UID equals the argument ignoring case. So a first lookup of "{lru}" finds a pack stored as "{LRU}" and registers it under "{LRU}". The next lookup with "{lru}" misses the registry, and the scan skips that pack because isRegistered("{LRU}") is true. The result is null. Creation has the same flaw. createRecordView and createModulePreferences register under the caller's string, so a later lookup in another case can miss.

The fix is to normalise the registry key. Every register, isRegistered and getBaseManager call in these three lists goes through toLowerCase(). The equalsIgnoreCase comparison and the path built from the stored UID stay as they are, so paths keep their original casing. I prefer this to changing ListPackManager to hold a case-insensitive map. That would affect every other subclass, and some of them may rely on exact keys, which still needs a look. I also update the UserModuleLRUList comment, which currently says the registry key is the UID as stored. One caveat is that toLowerCase() throws on a null UID. That is probably never the case here, since readUID results already go to Str.isEmpty, but I keep it in mind.

The test should cover each list. A created record view must come back through getRecordView. Calling createModulePreferences again with the same UID must return the same instance. An LRU appended with "{LRU}", saved and re-read must return the identical object for "{LRU}" and for "{lru}", which exercises the path after the first scan.